In the customer list of the organization management screen, pulling up to load the next page replaces what is shown instead of appending to it. Scrolling should grow the list: five customers, then six after the next page. Coming back from another screen, or switching status tabs away and back, should start again from the first page.

The list on UDZOrganizationManageActivity pages five at a time. Today, pulling up on lv_organization_item leaves only the new page, so a sixth customer shows up alone and the first five vanish. The test records exactly that: five rows, then one after the pull, then five again after pause and resume. The cause is probably that the fetch handler overwrites the adapter's data for every page rather than appending when the page is past the first. The fix is to append for later pages and clear only on a fresh load. A reset on resume or on a tab change must still clear, or stale rows would pile up.

The test should then expect five rows, six after the pull, and five after pause and resume. Pulling again gives six. Switching to rb_service_paused, which has no customers, must show an empty list once it settles. Switching back to rb_service_in must show five rows from page one, with no leftovers from before.